The new-home showing (新房带看) test starts the form from a hand-built bundle that names the client, gender and id. That skips the real path an agent takes, so a break in how the client's detail screen hands off to the form would go unnoticed. The test should open the form the way a user does.

Today openForm in NewHomeLookTest signs in through s.home, then builds a Bundle by hand with type 求购, name 新房带看, clientName 陈先生, clientGender m and id 1. It launches NewHouseLookActivity straight from that bundle. Whatever ClientDetailActivity1 really puts in the bundle is never exercised, so the test can pass even when the real hand-off is wrong. I want the form reached the way a user reaches it: from 陈先生's detail screen, through 写跟进, choosing 新房带看, which is the last follow-up type.

ClientFollowUpTest probably already drives that path, so I'll reuse its followUpForm helper, called with s.run, client 1 and entry 4, and not copy the navigation into this test. I'll assert that the returned activity is a NewHouseLookActivity, so that picking the wrong menu row fails right there and not as a confusing error later in the form. The s.home call stays, because the form still reads user_info1. With the bundle gone, the Bundle import can go too. The photographer booking test gets the same treatment, going through the listing detail's 预约 menu.